The editor activities now run on the support library: MainActivity extends AppCompatActivity and uses the support fragment manager and the support AlertDialog. The Robolectric tests still assume framework dialogs and fragments. They look up the latest dialog through the framework alert-dialog shadow, read its message through that shadow, and find the preview fragment through the framework fragment manager. Against support dialogs and fragments those lookups probably come back empty, so the save/exit prompts and the blend-preview flow go unchecked. The tests need to exercise the real support-library dialogs and fragments again, with the same assertions as before.

Today the collage test and its siblings import android.app.AlertDialog and call ShadowAlertDialog.getLatestAlertDialog(), then shadowOf(dialog).getMessage() to check texts like "Would you like to save image ?" before clicking BUTTON_NEUTRAL or BUTTON_POSITIVE. The blend-adjust test also fetches "PREVIEW_FRAGMENT" with activity.getFragmentManager(). MainActivity now extends AppCompatActivity, not the unclear single-letter base class it had, and uses getSupportFragmentManager(). Its dialogs are the android.support.v7.app.AlertDialog type. I expect the other editor activities have moved the same way, but I still need to check them. A support AlertDialog is not a framework AlertDialog, so the framework alert-dialog shadow probably never records it, and the preview fragment lives in the support manager, not the framework one.

I could keep the shadow-based lookup and hope Robolectric copes, but the support dialog is only a plain Dialog as far as the shadows know. So I'll take ShadowDialog.getLatestDialog(), which tracks any shown Dialog, and cast it to the support AlertDialog. getButton works the same there. There's no shadow-provided message for it, so I'll read the message from the dialog's own view: findViewById(android.R.id.message), cast to TextView, then getText(). This checks what is actually rendered, which is arguably better than asking a shadow. For the preview fragment I'll just switch to getSupportFragmentManager().

One thing to watch is that the cast only works if the latest dialog really is the support AlertDialog. If an activity still builds a framework dialog, the cast fails loudly, and that's what I want. The message id assumes the support layout uses android.R.id.message for the message view. I should check that against the AppCompat version in use. The static shadowOf import stays, since other tests in these files still use it.

The same edit goes into every test that handles these prompts: MainActivityTest, FramesAvtivityTest, MirrorNewActivityTest, BlendEffectActivityTest and the collage test. Each swaps the imports to the support AlertDialog, ShadowDialog and TextView. The tests should still show the exact prompt text, that neutral or positive closes the activity (isFinishing), and that confirming the blend dialog removes seekbar_effect.